DeviceIdUtil still carries rough spots that make it harder to read: it looks up the telephony service by a bare string literal and walks its id set with a manual iterator loop. It should read cleanly while producing exactly the same device id as today.

Right now DeviceIdUtil fetches the TelephonyManager by passing the literal "phone" to getSystemService. It reads the IMEI when the manager exists and adds it to a HashSet. It then joins the set's entries onto deviceId with an explicit Iterator and a while loop. The comment notes the set holds at most the one id already assigned, so an id "X" yields "X_X". I want that result to stay exactly the same. I'll swap the literal for Context.TELEPHONY_SERVICE, which names the same service, and replace the iterator loop with an enhanced for loop. Once the loop is gone, the java.util.Iterator import has no use and goes too.

These edits keep behaviour the same. The null check on the manager and the empty catch block stay as they are, so an exception still just leaves deviceId however far it got. This matches other cleanup in the same pass, such as renaming isValidApk to getValidApkPath and using Build.VERSION_CODES.O. A test should pin down that an IMEI "X" still produces "X_X" and that a null manager or null IMEI leaves the id as it was.